On the show-guide comment screen, pulling down to refresh a short comment list can end with old comments repeated, or with new ones added after the existing ones instead of replacing them. A pull-to-refresh should show the current first page once, newest first, with no duplicates.

In the handler, the 10064 reply passes the result of UserShowGuideCommentActivity.isLoadingMore(activity) to onCommentsLoaded as the append flag. 10064 answers a first-page request, though. On a short list, a pull down also scrolls the list to its end, which probably starts a load-more. By the time the first-page answer arrives, isLoadingMore is true, so onCommentsLoaded appends a page that should have replaced the list. That is where the repeats come from.

The reply type, not the activity's current state, tells me whether the list is replaced. So I pass false for 10064 and add a comment that says why. FriendGroupActivityHandler has the same bug with 10058 and getLoading, and it gets the same fix. A test should post a second comment, drag the list down, and then check three things: the newest comment is at position 0, the wrapped adapter holds exactly two comments, and the older one comes second.